The coroutine classes in this codebase, such as the continue-watching setup coroutine and the cast and player-state jobs, are typed against cryptic short names. `ll.i_2` is the base class, `p_2` the two-argument function interface, `jl.d_2` the continuation, `o_2.a` the unit value and `kl.a_2` the suspension marker. Reading or changing these classes means decoding each name first. I want them expressed in the standard Kotlin runtime types they correspond to, with behaviour left as it is, so the code is readable and easier to maintain.

ContinueWatchingSetupCoroutine extends `ll.i_2` with an arity of 2 and implements `tl.p_2`. Its `create` takes and returns `jl.d_2`. `invoke` casts the scope to `w` and the continuation to `jl.d_2`, runs `invokeSuspend` on a fresh instance with `o_2.a`, and returns that same value. The body ends by posting a ContinueWatchingChildFragmentData result through the child fragment manager and returning `o_2.a`. From how they are used, these names probably correspond to a suspend-lambda base, Function2, Continuation and Unit. Keeping them opaque is the whole readability problem.

I am retyping the class against `coroutine.impl.ArityLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not adding local aliases or wrapper types that would only move the obscurity somewhere else. `invoke` keeps the same shape: create a new instance, call `invokeSuspend(Unit.INSTANCE)`, return unit. The fragment-result logic and the `w` cast stay untouched. The other job classes need the same treatment so nothing still depends on the old names. That includes PrepareCastMediaSucceededJob, PrepareCastMediaFailedJob, RetrievePlayerStateJob and SplashFlagCollector, and where they read the suspension marker, `kl.a_2` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Other users of `o_2`, `jl.d_2` and `tl.p_2` across the project still need a look.

There is one edge to watch. Any caller that compares a return value to the old unit object by identity has to see `Unit.INSTANCE` after the change, so the two must really be the same object. A test should invoke the coroutine with a scope and a continuation. It should assert that `Unit.INSTANCE` is returned and that the fragment result is set under the request key with the expected parcelable data.